Callers of the SKU info class currently read its fields directly, such as the SKU code, width and height strings, safe-area values, ppi and the default flag. We want that class to expose its data only through accessor methods, so its internal representation can change without touching every screen that uses it.

The grocery, magnet, puzzle and t-shirt design screens, and any other users, need to switch to the accessors. Sizing, safe-area padding, crop metadata lookup, quantity counting and slot removal must behave exactly as they do now.

In the grocery design fragment, the SKU info object is read directly in several places. The size description is built from `info.width` and `info.height`. Both are strings that get parsed to floats. The area is truncated to an int, the width and height are rounded, the exact float values are also passed, and the fixed value is 200. Saved crop placement comes from `currentItem.getSizeMeta(skuInfo.sku)` and is then merged and refit. Adding to the cart calls `setSizeWithHelper(info.sku, ...)`. The safe-area math reads `safeAreaWidth` and `safeAreaHeight`, and doubles `safeAreaX` and `safeAreaY` to get the padding on both sides. The selected size is found by comparing the slot string against `info.sku` with `TextUtils.equals`. Slot removal, the quantity refresh and the total-quantity loop all key on `.sku` as well.

The need comes from `MDProductFactory.MDSKUInfo`. Its data is being moved behind accessors, so any code that reads the public fields stops compiling once the fields are hidden. This file's job is to make the same reads through `getSku()`, `getWidth()`, `getHeight()`, `getSafeAreaWidth()`, `getSafeAreaHeight()`, `getSafeAreaX()` and `getSafeAreaY()`. The arithmetic around those reads stays as it is.

One easier path would be to add the getters and leave the fields public. That leaves two ways to read the same data, and the point of the refactor is lost. Another would be to change the helpers so they take the SKU object rather than the strings and numbers. That mixes a behavior change into what should be a purely mechanical migration. I'll keep each expression identical apart from the accessor call. That includes the existing casts, such as `(int) Math.round(...)` on a float, even where they look redundant, so the result can be checked line by line against the old code.

For edge cases, I'm assuming the getters are plain reads that return the same types as the old fields: strings for width, height and sku, and numbers for the safe-area values. That keeps the results the same. A non-numeric width or height still throws `NumberFormatException` from `Float.parseFloat`. The code comment's example should still hold: "8.5" by "11" gives area 93, width 9 and height 11. The safe-area values are multiplied by 2.0 and cast to float as before. The SKU matching loop still breaks on the first equal string. I should confirm that the accessors do no trimming or normalization. If they did, that would quietly change the `TextUtils.equals` match in this file and the `equalsIgnoreCase` match in the t-shirt screen.

The same migration has to happen everywhere the class is used. The magnet fragment reads width, height and sku, including the `sku + "##" + listIndex` cart key. The puzzle fragment reads height, width, sku and the safe-area fields. The t-shirt fragment reads `ppi` in `getBaseDpi` (above zero, otherwise falling back to 120) and the `isDefault` flag, which becomes a method call. Other users of `MDSKUInfo`, including the factory code that fills it in, still need a search to make sure no direct field access is left. If the class really does hide its fields, the compiler will point out any I miss.

For tests, a clean build is the main check. Beyond that, a unit test should pin the size-description inputs for a known SKU: the truncated area, the rounded width and height, and the exact floats, for example "8.5" × "11" giving 93, 9 and 11. It should also check that the safe-area padding equals twice the X and Y values. The sku lookup should select the same entry for a given slot string, and the total quantity should still sum over every SKU in the list, not just the selected one.